The progress icon drawer and several neighbouring views (the habit check circle, the clocked month calendar, the theme skin manager) call their dp conversion, colour-alpha and skin-colour helpers through short, meaningless names such as s_2.w, r_2.g and d_2.c. Nobody reading the drawing code can tell what these calls do without tracing them, and comments even describe sizes "in s_2.w units". I want these calls to use the helpers' real, descriptive names, so the drawing code reads plainly and is easier to maintain. Rendered icons, sizes and colours must look exactly as they do now.

Right now ProgressIconDrawer sets its stroke widths, bitmap size and inset through s_2.w, computes the checkmark points with more s_2.w offsets, picks colours through d_2.c, and derives the list track colour as r_2.g(progressColor, 0.5f). From how they are used, s_2.w turns a dp value into pixels, d_2.c resolves a skinned colour resource for a context, and r_2.g applies an alpha fraction to a colour. The names give none of this away, and that is the whole problem: the code works, but every reader has to work out the meaning again.

The fix is to call the same helpers by their descriptive names. s_2.w becomes ConvertUtils.dp2px and r_2.g becomes ColorUtils.setAlphaComponent, both from com.blankj.utilcode.util. d_2.c becomes SkinCompatResources.getColor from skin.support.content.res. I could wrap these in small project helpers with nice names, but that adds a layer and leaves the unclear names in place underneath. Calling the library methods directly is simpler, and any later reader can find their documentation.

I want no change in behaviour, so each call site keeps the same argument. That covers 2.5f and 24 for the large icon, 2f and 20 in drawSmallProgressIcon, and the 1f, 2f, 3f and 5f checkmark offsets. It also covers the 0.5f alpha factor and the same colour resources: colorPrimary, white, darkGrey. The results still go into the same int and float fields. dp2px probably returns an int, just as s_2.w was being assigned to int fields, so no cast should change. The conditions stay as they are, including the progress < 100 branch for the small cross and the isTask and isSpecialTaskListDark branches. drawSmallProgressIcon also still writes into the shared size and stroke fields, which is a separate concern from this renaming.

The same names appear in other files, and they should all change together so the old names are gone from the codebase. HabitCheckView uses them for its strokes, its 26 dp threshold and its track colour at 0.4f. Its comments mention r_2.g and "s_2.w units", so those comments need new wording too. ClockedMonthView derives its track colours with a factor of 0.25f. ThemeSkinManager builds corner radii and resolves a colour resource. One catch there: ThemeSkinManager already imports the project's own com.welrovel.todolist.utils.ColorUtils. Importing the blankj ColorUtils as well would clash, so in that file I only drop the unused r_2 import and add ConvertUtils. Any file that uses r_2.g and also imports the project's ColorUtils would need a fully qualified name instead. I still need to check the files I haven't touched yet for that clash, and for any remaining reference to r_2, s_2 or d_2.

Since this is a rename, the compiler catches most mistakes. The risk is a call I change by hand to the wrong helper or with the wrong argument. For example, using the 3f offset in the small icon where it uses 2f, or mixing up the alpha factor between files.

A test should pin down the output of both drawing methods. The bitmap from drawProgressIcon is dp2px(24) square, and the one from drawSmallProgressIcon is dp2px(20), measured on fresh instances. For a task, the track is the skin's white. For a list, the track is the progress colour with alpha set from 0.5f, and darkGrey is used when isSpecialTaskListDark is true. Comparing pixels against bitmaps rendered before the rename, for progress 0, a middle value and 100, would confirm that nothing visible moved.